The qualification screens (competences, language skills, scanned documents) call their filter key a person or employee id, but they are shown for an offer and the id is an offer id. The naming should say "offer" everywhere so readers do not mistake which record the rows belong to.

CompetenceDialogListener collects the competences already held from table 2931. It keeps each row whose column 0 equals the panel's id as a string and passes column 1 to 3 of those rows to CompetenceDialog. Today it reads that id from qp.personId, and its Javadoc and comment speak of a person. QualificationPanel is renaming the field to offerId, so this read has to follow or it no longer compiles. It is the third place that uses the column-0 key, next to the competence filter and setCellValue. LanguageRefreshListener, AddLanguageListener and ScannedDocumentsPanel get the same wording fix.

This is a rename only, not a change in behaviour. The comparison still uses String.valueOf on the same int and checks column 0, so it stays in step with what setCellValue writes. I do not add an accessor, because the listener already reads the panel field directly. I am leaving the unchecked List cast alone. A test can check that, after a competence is chosen through setCellValue, reopening the dialog lists it for the same offer id and not for another.